Each test that records speech carries its own copy of a fake microphone: the same byte packing, sample counting and real-time sleep, differing only in the waveform it produces. That duplication makes new recording tests tedious to write and easy to get subtly wrong. The free-chat test's faint reply should instead just state its waveform and rely on one shared, consistent microphone.

In FreeChatTest the private Mumble source fills each buffer with 16-bit little-endian samples whose low byte is i % 200 (i being the byte index within that read) and whose high byte is 0. It then sleeps n / 32 ms, which keeps a real-time pace for 16 kHz mono. MiniSceneTest, SpeechFeatureJobTest and VideoCallJobTest each hold a near-identical class. I'll put one factory in AppDriver that takes the wave as a function of the sample number and handles packing, the running sample counter and the pacing. Then each test passes a lambda and keeps a short comment on what the sound means. A shared base class is the alternative, but a function is lighter and fits how AppDriver already serves tests.

For Mumble the equivalent wave is 2 * (s % 100). It gives the same values, 0 to 198 in steps of 2 with a zero high byte, so loudness stays well below what scoring hears. One difference: the old index restarted on every read, while the new counter runs on across reads. That should not matter for a faint signal. aSuggestedReplyScoredLowOffersARetry should still pin down that the reply scores low and a retry is offered.